The list screens call the paging adapter through single-letter methods (a, l, m). So a reader has to know which overload a cast selects to tell a page-one replace from a later-page append. The calls should read as replacing data, appending data, finishing a load-more and ending load-more, with paging behaving exactly as it does now.

In showGoodsList the adapter's paging calls are all opaque. When pageNum is 1, a(data) takes the List overload and replaces the contents. On later pages, a((Collection<HomeGoogsBean>) data) takes the Collection overload and appends. After that, l() runs when data is non-empty and m() runs when it is empty. The comment has to explain the overload trick because the names say nothing.

I'm swapping each call for its descriptive counterpart: setNewData, addData, loadMoreComplete and loadMoreEnd. That keeps the same order and the same conditions, and the cast stays because it marks the append path. I'm not touching the branch logic. pageNum == 1 is still tested before pageNum = code overwrites it, and an empty page still ends load-more, so the comment's point about the response code becoming the next page stays accurate. The same rename goes through the other paging screens, including setOnLoadMoreListener, setEmptyView and addHeaderView. I'll also check that the adapter base class exposes these names. A test should check three cases: page one replaces the list, later pages append, and an empty response ends load-more while a non-empty one completes it.